BoundaryScreenContent cannot build GeofenceMapPanel when it passes the points it holds as an r2.q_2 value, because no existing constructor accepts that type. The boundary screen's map panel needs to accept those points directly, so the screen compiles and shows the same point list.

GeofenceMapPanel today has a constructor that takes expanded, area, the points, shapeType, radius, showBoundaryType, selectedLocation, addressLookup, perimeter and showMinPointWarning. The caller, BoundaryScreenContent, keeps its points under the r2.q_2 name. Its `real` field is the same state the panel expects. The mismatch is only in the declared type, so I don't want to change the panel's stored field or how invoke reads it. I'll add an overload with the same parameter order that takes r2.q_2 and delegates with `this(...)`, passing `points.real`. That way every other caller and the composable body stay untouched. The name r2.q_2 is unclear, so I'll leave a short comment saying why the overload exists.

The order and types of the other arguments must match the existing constructor exactly, or the delegation will bind wrongly. One edge case is a null `points`, which would now throw at construction. The call site probably never passes null, but that still needs a look. Another file is doing a similar `.real` unwrap, the `LocalAppColors.key.real` change in ButtonContent, so this fits that pattern. A test should build the panel both ways from the same state and check that it renders the same points and warnings.